Our server tests write out the PERSONAL-LISTE XML for a test person by hand, and several test classes carry near-identical long string literals. AlarmTest even derives its person by string-replacing the card number in KonfigurationTest.PERSONAL. This is fragile and hard to read. Building a one-person personnel list should be a single readable call in every test, whether or not the person has a relay.

Right now KonfigurationTest.PERSONAL is a concatenated literal for person 17, Jürgen Müller, with card 0815. ZutrittTest spells out two similar blocks, one for person 27 with a PERSONAL-RELAIS of 1 and one for person 37 without a relay. AlarmTest reuses the KonfigurationTest constant and swaps "0815<" for "00000000815<", which only works because of how that literal happens to be laid out. All of these share one shape: the id is written twice (PERSONAL-ID and PERSONAL-EXT_ID), an empty PERSONAL-BILD, an optional PERSONAL-RELAIS right after it, and one AUSWEIS whose ID and both EFFEKTIV fields carry the same card value.

I'll add a static helper to ServerTestBasis that takes id, first name, last name, card and relay. A null relay drops the PERSONAL-RELAIS element entirely, and the relay element has to stay between PERSONAL-BILD and AUSWEIS-LISTE so the order matches the literals it replaces. KonfigurationTest.PERSONAL becomes a call to the helper, and the ZutrittTest and AlarmTest literals get replaced too. AlarmTest then calls the helper with its own card rather than depending on replace(). No new test is needed. The existing tests pin it down, as long as the generated strings match the old literals character for character, including the umlaut escapes.